In ProjectSlideFragment's favourite handling, some local names mislead readers. The loop variable over the stored FavorateProject entries is called projectIndex, though it is a whole favourite record and not an index. The exception in the save handler has the odd name exx. Rename them so the code reads truthfully, with no change in behaviour.

The duplicate check walks the list of stored favourites and compares getProject().getIndex() with each entry's getProjectIndex(). The loop variable is typed FavorateProject but named projectIndex. That makes the condition read as if it compared an index with an index's index, which hides what is really being matched. I'll call it favorateProject, after its type, so the getProjectIndex() call on it reads naturally. In the catch around saveLocalFavorateProjectsTask.getResult() the exception is named exx. It isn't referenced, but ex is the plain name.

Both names are local to their blocks, so nothing outside needs to follow along. I only need to make sure the new names don't shadow another variable in the enclosing method. That still needs a quick look. Logic, the break, and the success and failure dialogs stay untouched, so there is no behaviour for a test to pin beyond that the build still compiles.